The H5 bridge handlers, this nearby-shops one among them, still log their incoming payload through the old logging helper. The project is moving to the renamed logging utility. These call sites need to follow, so every handler logs through one consistent API and the build keeps compiling once the old helper is gone.

HandlerNearbyShops logs the incoming JSON through LogUtils.logi under its TAG. It then starts GetNearCardActivity. It never calls the success or error callbacks. The logging helper is being replaced by LogUtil, whose info-level method is info. So this file needs its import and the one call switched. The sibling handlers (remove coupon, tel call, image browser, upgrade and the rest) get the same mechanical swap, though the upgrade handler also switches its call from startUpgrade to startServiceBoot. I keep the same tag and the "H5-json:" message so log filtering doesn't change. I could keep a LogUtils shim that forwards to the new class, but that leaves two names for the same thing, so I'd rather update every call site directly.

Nothing else in this handler moves. It still opens the activity and still ignores the payload and callbacks. I need to grep for any remaining LogUtils references across the project so nothing is left pointing at the old class. A compile of the module is the main check. A quick run of the nearby-shops bridge call should show the JSON in the info log and open the card screen.